After recording a short video in chat, the recorder's "over GO" confirm step goes nowhere. ConfirmVideoActivity is package-private, and its onCreate does nothing but call super, so the video and its screenshot never reach ChatActivity. As a result, nothing gets sent. The confirm step should hand the recorded video's location and screenshot back to ChatActivity, so a short-video message can be sent.

At present ConfirmVideoActivity is declared without `public`, so the recorder library, which lives in a different package, probably cannot start it as its over-GO screen. Its onCreate only calls super. It never reads the intent, never sets a result and never finishes, so the fields videoUri and videoScreenshot stay null. ChatActivity.shortVideo names this screen and probably expects a result carrying "video_uri" and "video_screenshot". That is the missing link. I'll make the class public and, in onCreate, read the extras under MediaRecorderActivity.VIDEO_URI and VIDEO_SCREENSHOT. When a video URI is present, I'll set RESULT_OK with an Intent that puts both values under the keys ChatActivity reads.

In every case the activity finishes at once. Showing a preview UI would also work, but the job is only to pass the data along, and an extra tap adds nothing. If the URI is missing, I set no result, so the caller sees the default cancel and does not try to send a null path. A null screenshot is still passed through, and the receiver has to tolerate that. I'll also check that the manifest declares the activity and that the recorder is configured to launch it. A test should start the activity with both extras and check that the result is RESULT_OK with "video_uri" and "video_screenshot" set. It should also start it without the URI and check that no OK result is returned.